The blank checks in the booking card and other UI code go through an opaque helper, s2.e_2.l0, whose meaning is hard to read. They should use the standard Kotlin blank check, so the "is this text blank" intent is obvious and the behaviour stays the same.

Right now BookingCardContent decides whether to render the booking subtitle and the note by calling s2.e_2.l0 on each string, and emits the D4.b text only when that returns false. The name tells a reader nothing. The comments in the sibling files have to spell out "when l0 holds" to explain the fallback text such as "Vehículo" or "Sin fecha". Every usage treats it as a blank test. I'll swap it for kotlin.text.StringsKt.isBlank and import StringsKt. I'm not writing a local helper, because the standard function already says exactly this.

Everything else in these blocks stays as it is: the S(key) and p(false) bracketing, the colors and the sizes. The same swap applies to the other screens and to VehicleHistory.describeVehicle. In MaintenanceFormSheet, s2.e_2.v0 becomes StringsKt.trim. Before doing that I still need to confirm that l0 really matches isBlank on whitespace-only and empty strings. A test should pin exactly that: an empty subtitle or note, or one that is only spaces, renders nothing, and any other text renders.